In CourseVideoActivity, the two Runnables that make tvManage appear and disappear are named runnable and runnable1. Nothing in those names says which one shows the label and which one hides it. A comment has to explain the cycle, and a reader has to trace the code to be sure the teardown cancels both. The local delay is also called randomSeed, although it is a hide duration in milliseconds, not a seed. I want these renamed so the show/hide cycle reads plainly from the code, with no change in behaviour.

At present, runnable makes tvManage visible and posts runnable1 three seconds later. runnable1 sets it to GONE and reposts runnable after a random pause of random.nextInt(timeHideMax) + timeHideMin. The cycle starts hidden: the same random pause is computed once and runnable is posted after it. On teardown, both callbacks are removed from tvManage. The logic is sound. Only the names are poor: runnable and runnable1 say nothing about direction, and randomSeed suggests an RNG seed when it is actually how long the label stays hidden.

I will rename the fields to showManage and hideManage, and both randomSeed locals to hiddenFor. That covers the declaration near timeHideMin, the two Runnable bodies, the initial post, and the pair of removeCallbacks calls. I will also update the explanatory comment so it names the new fields. The timing expressions, the null checks on tvManage and the order of operations all stay as they are. I am deliberately not merging the two Runnables into one that toggles visibility. Two named halves keep the cancel step explicit, and a toggle would need extra state.

The main risk is a missed reference. If a removeCallbacks call still used an old name, it would no longer compile, but a partial rename could leave a callback uncancelled after exit. The compiler should catch any stale name, though I should still look for other uses elsewhere in the class. There is nothing new to test. A check should only confirm the existing behaviour: tvManage stays hidden at first, shows for three seconds, hides again for at least timeHideMin, and both callbacks are gone after teardown.